The grain transit order detail has no test that checks what it draws on the map for an order in transit: the vehicle's route and its last position. That test needs to record what the map draws, the way the cold-chain map tests already do. It should reuse the recording those tests already have, not duplicate it.

The cold-chain map test has a nested shadow of AMap, Drawn, that draws nothing. It keeps the PolylineOptions and MarkerOptions the screens pass to addPolyline and the marker call in two static lists, lines and marks. Those lists are package-private, so only tests in the cold-chain package can read them. The new in-transit detail test in FoodTransitOrderJobsTest, which is in another package, needs to register the same shadow through @Config(shadows = Drawn.class). It then needs to clear the lists and wait until one line and one marker have been drawn.

I could copy the shadow into the food tests. That would give two shadows of AMap to keep in step, so I would rather open up the existing one. Making the two lists public is enough, and the doc comment should say the grain test shares the shadow. The class is already public and static. The static lists persist across tests, so every user must clear them first. The new test does this, and the cold-chain tests probably already do and still need a look.